The runway marking code is hard to read because its parameters and identifiers carry unclear names. The aiming point tile's NBT read and write methods take a parameter called par1nbtTagCompound. Related classes use names like p_145839_1_, getFromMode, biRunwayWide and a flag called f. I want clearer, consistent names across these runway marking classes, so the code is easier to follow and maintain. Saved data, network sync and behaviour must not change.

In this tile, func_145839_a reads lineLong as an int and maps it back through EnumRunwayAimingPointMarkingsLong.getFromType. It reads lineWide and centerInterval as floats. func_189515_b writes the same three keys and returns the compound. Both name the compound par1nbtTagCompound, which is noisy and says nothing. I'll rename it to nbt in both methods, matching what I'm doing in TileRunwayNumber. Only the parameter name changes. The keys "lineLong", "lineWide" and "centerInterval" and the int and float accessors stay as they are. That matters because the comment warns a missing key reads as 0, so saved worlds must still load unchanged.

The same cleanup touches related files. The hold position enum's getFromMode becomes getFromType, like the aiming point enum. Every caller then needs updating, including the tile reader and the sync message read, and I should search for any other callers before compiling. biRunwayWide in the aiming point GUI really identifies the line length button, so it becomes biLineLong. The f flag becomes accepted. In the model, the .toDouble() and 1.toFloat() conversions are dropped, which only compiles cleanly if innerInterval is already a Double, so I should check its declared type. A save-then-load round trip on this tile should return the same lineLong, lineWide and centerInterval values. The hold position sync should decode the same type from the same int.